The suspend-lambda code that handles bring-into-view requests, snapshot apply notifications, lifecycle-bound collection, and usage-statistics math calls shared helpers whose names (N0, r, W, a, g, p, q) say nothing about what they do. Reading or reviewing this code means looking up each helper to learn that it clamps a value, builds a half-open range, or repeats work on a lifecycle. I want these call sites, and the comment that refers to one of them, to use names that state each helper's purpose. Behaviour must stay exactly the same; only readability should change.

Right now this lambda is full of helper calls that I have to decode each time I read it. `r.ContentInViewNode.N0(responder, bounds, 0L, 0L, 3)` decides whether a bring-into-view request can finish right away. `a.LibraryFunctions.r(this)` supplies the continuation handed to `CancellableContinuationImpl`. `RangeHelpers.W(0, n)` builds the range that the insertion loop walks by `first` and `last`, and the hour loops use it over 0 to 24. `c1.SnapshotKt.a()` is what runs once pending snapshot changes are found under `c1.SnapshotKt.lock`. `ViewTreeLifecycleOwner.g` takes the lifecycle, `STARTED`, and a block. `RangeHelpers.p` and `RangeHelpers.q` clamp, one with 1 and 7 and the other between 0 and the duration. The code works. The problem is only that the names carry no meaning, so the comments have to explain what each call is doing.

I will give each call site a name that matches what it does: `isMaxVisible`, `intercepted`, `until`, `sendApplyNotifications`, `repeatOnLifecycle`, and `coerceIn`. Both clamps become `coerceIn`. The files that change alongside this one already map `RangeHelpers.o` (the float clamp in the clock-font calculation) to `coerceIn` too. So the three clamps share one name and differ only by overload: Int for `daysElapsed`, Long for the playback position. That matches how readers think of them, and it is why I am not inventing separate names per type. `N0` becomes `isMaxVisible` in the other caller that drains the request queue as well, so both places stay consistent.

The comment about pending changes is held under the lock, and the notification is sent only after the lock is released. That comment names `c1.SnapshotKt.a()`, so I update it together with the call. Otherwise the comment would point at a name that no longer exists.

Overload resolution needs care. The argument types must pick the intended `coerceIn`. Passing `elapsedDays` with the literals 1 and 7 must bind to the integer overload. The position expression with `0L` and either `duration` or `Long.MAX_VALUE` must bind to the Long overload. If `elapsedDays` were some other numeric type, a merged name could quietly select a different overload than `p` did, so I still need to check its declared type. `until` must keep the half-open meaning that the insertion loop depends on. For an empty `requests`, `last` comes out one below `first`, and the backward scan probably relies on that to do nothing.

This is a pure rename, so the declarations in the shared helper objects have to change in the same step. Every caller in the project then has to follow, including the ones I have not opened yet. Any missed call site will fail to compile, which makes the compiler a useful checklist. Beyond that, nothing in control flow, constants, or the `label` state-machine bookkeeping should move.

Tests should show that behaviour is unchanged. The day clamp should still give 1 for zero or negative elapsed days and 7 for anything above a week. The playback clamp should still give 13000 ms for a 10000 ms position updated 2000 ms ago at speed 1.5, and should cap at the duration when the duration is positive. The hour loops should still visit 24 hours, starting at 0. A bring-into-view request whose bounds are already fully visible should still return without queuing a continuation.